The advent calendar composable imports its door composable under an import alias, so every call site and the doc comment use a name that is not the real declaration. A reader searching for the door composable by its actual name does not find its uses here, and the alias adds a layer of indirection for no benefit. The same aliasing habit shows up in other files in the project. The goal is for this file to refer to the door composable by its own declared name everywhere, with no change to how any door type renders.

In this file, AdventDoorComposable from the calendar_doors package is imported as AdventDoorComponent. AdventDoor switches on AdventDoorType, covering PLACEHOLDER_DOOR, UNLOCK_DOOR, DOOR_ACTIVE, DOOR_ENTERED, DOOR_ACTIVATED, DOOR_EXPIRED and DOOR_REDEEMED. Each branch calls that aliased name with its own set of flags, such as compact, isDoor, isOpen, isLabel and isAvailable, together with the day index and the voucher. The KDoc above AdventDoor also names AdventDoorComponent. The alias is harmless at runtime, but it splits the composable into two names: text search and code review see one name while the declaration carries another, and the alias sits close to the neighbouring AdventCalendarComponent, which is easy to confuse with it.

The simplest fix is to import AdventDoorComposable directly and call it by that name in every branch. I rule out renaming the declaration itself to AdventDoorComponent. That would touch the door composable's own file and any other callers, and the need here is only to stop hiding the real name. I also change the KDoc so it names the real composable. The named arguments in each branch stay exactly as they are. The change is a purely lexical substitution, so I expect no behaviour change.

The one risk is a name clash. If this file or its package already declares or imports something else called AdventDoorComposable, dropping the alias would cause an ambiguity. The file already defines AdventDoor and AdventCalendarComponent, which are distinct names, but I still need to check the rest of the package for clashes. I also need to replace every use of AdventDoorComponent. Any use I miss becomes an unresolved reference, which the compiler will catch. Other files are dropping similar import aliases in favour of the real names, so I keep this file consistent with them.

There is no new logic to test. A successful compile is the main guard. If there are screenshot or UI tests for the calendar, they should show every door type rendering the same as before, with the same flags passed for each type.